Sending posts from the upload service goes wrong in two ways. When a second post is started while the first one's file is still uploading, the posts get mixed up: the first may go out with the second one's text, or the second may pick up the first one's file. When the file upload fails, or the server answers without success, nothing happens at all. The user sees no error, and the service keeps running. Each post should keep its own content, and every failure should show the "خطا در ارسال پست" notification and stop the service.

Right now onStartCommand leaves data, roleId and org in fields. sendPost reads those fields when it runs, and its comment says as much for data and roleId. getFileId also writes the uploaded fileId into the field data. The upload and the post are asynchronous Ion calls. If a second start comes in before the first upload's callback fires, that callback sends whatever the second start stored. The first post then loses its text, and the second post may get a fileId. I want each start to carry its own values through the whole chain. So sendPost will take data, roleId and org as parameters, and getFileId will take data and org along with roleId and hand them on. I keep the fields themselves in place because other code may still read them, and that needs a look. Making the service reject or queue a second start would hide the problem rather than fix it.

There are also silent failures. In sendPost, a status other than 0 simply falls out of the if without doing anything. In the upload callback, a null response.getData() does nothing, and any exception is swallowed by catch (Exception ignore). I'll make the non-success branches throw, so they reach the existing catch in sendPost, which shows the notification and calls stopSelf. I'll give the upload callback the same notification and stopSelf.

Tests should check several things. Two starts, one with a file and one without, must produce two posts on the server. Only the one with the file should have fileId, and each should keep its own text. An upload that fails because the server is stopped should show "خطا در ارسال پست".